ElementPainter is the composable lambda that forwards its captured arguments to the element renderer. It currently calls ElementContent.render and returns VoidResult.INSTANCE. Its contentSize field is also typed as SizeSpec. That doesn't fit the Scaffold entry point the lambda should really be invoking, which takes that slot as a general object. The lambda should render through the Scaffold composable and return the standard Kotlin Unit. That keeps it consistent with the other composable lambdas in the project.

Today ElementPainter stores fifteen captured values, including a SizeSpec contentSize. Its invoke passes the first thirteen of them, in constructor order, to ElementContent.render, followed by the composer, the computed $$dirty value and tiltFlags. It then returns VoidResult.INSTANCE. The forwarding target is the problem. The call should go to ScaffoldKt.Scaffold with the same argument order. Its contentSize parameter is probably not a SizeSpec, so the field and the constructor parameter have to widen to Object for the value to pass through unchanged. The other composable lambdas, such as the slider forwarder, return kotlin.Unit.INSTANCE, so this one should return it too rather than a separate VoidResult singleton.

I could keep SizeSpec and cast or adapt at the call site. That would add a conversion that the Scaffold signature probably does not want. Widening to Object is the smaller change, and it matches how other captured-argument holders here keep loosely typed slots as Object. The argument order and the flag handling stay exactly as they are. Only the callee and the return value change.

Anything constructing ElementPainter with a SizeSpec still compiles, because widening to Object accepts it. Any caller that reads contentSize as a SizeSpec will break, though, and those readers still need a look. I also need to confirm that the Scaffold parameter list really matches this order, especially the long colour slots and the trailing int flags. A test should check two things: invoking the lambda reaches Scaffold with every captured field in order plus the composer and flags, and the return value is Unit.INSTANCE.